In SamlCacheHelper, the local Runnable that sweeps expired entries from the SAML auth cache is named SamlExpiredRequestHandler. It is capitalised like a class and says nothing about what it does. It should get a lowerCamel name that describes the sweep, so the scheduling code reads clearly and follows Java naming conventions.

SamlCacheHelper builds an anonymous Runnable whose run method calls authCache.evictExpiredElements(). It hands that Runnable to a single-thread ScheduledExecutorService with scheduleAtFixedRate, with an initial delay of 0 and a period of 1 in TimeUnit.SECONDS. The local variable holding it is SamlExpiredRequestHandler. That upper-case name looks like a type at the scheduling call site. "Handler" also suggests it handles a request, when it actually sweeps stale cache elements. I rename it to expiredRequestSweeper, which also matches the wording of the comments just above it. I am not extracting it into a named class or a lambda. The goal is only readability, and behaviour stays identical.

The variable is local, so the only references are the declaration and the scheduleAtFixedRate argument. Both must change together or the code won't compile. Nothing outside the method can depend on the name. Alongside this, I fix the "LOgoutResponse" typo in the SamlResponseHandler constructor comment. No new test is needed. An existing check that expired entries are evicted would still cover the unchanged behaviour.